When adding photos to a class-space post or a growth-record entry, the "how many more can I pick" limit is passed separately from the temporarily saved selection. The two can disagree, so the album page may allow more or fewer picks than the overall maximum permits. The limit should come from one consistent source.

Before opening the bucket chooser, this screen does two things. It writes pDataList as JSON into SharedPreferences under PREF_TEMP_IMAGES. It also puts a "can_add_image_size" extra equal to MAX_IMAGE_SIZE minus pDataList.size(). That means the remaining count travels in two places: implicitly through the stored list and explicitly through the intent. The album page probably reads one or the other, and the two can drift apart, for example when the chooser is reopened without that extra. I'll drop the extra and let the album page derive the remaining count from the stored selection, and update the comment to say so. ChengZhangJiLuAdd gets the same treatment with mDataList.

I still need to check that both bucket chooser activities, and anything they forward to, compute MAX_IMAGE_SIZE minus the stored list's size instead of reading "can_add_image_size". Otherwise they would fall back to a default. Edge cases are an empty list, where the full maximum should be allowed, and a list already at the maximum, which the toast guard above already blocks. A test should pin down that, after preselecting some images, the chooser allows exactly the remainder.